The custom popup positioner sometimes places popups where they don't fit. It decides whether the popup can go below the anchor by looking at the space above it. Its fallback compares raw gaps on the right and bottom against leftover space on the left and top. Popups should go on the side where they actually fit.

Right now `canShowYBelow` is true when `anchorBounds.top - popupContentSize.height > 0`. That test measures room above the anchor, not below it, so a popup near the bottom of the window can be judged able to go below and get clipped. The real question is whether the popup's bottom edge, `anchorBounds.bottom + yOffset + popupContentSize.height`, stays within `windowSize.height`. The existing fallback, `anchorBounds.top > windowSize.height` for an anchor fully below the window, stays as is. I use `<=` so that a popup ending exactly at the window edge still counts as fitting.

In the fallback branch that picks the side with the most space, `spaceLeft` and `spaceTop` already subtract the popup size, but `spaceRight` and `spaceBottom` do not. That makes the comparison uneven: right and bottom win even when the popup would overflow there. I subtract `newPopupSize.width` and `newPopupSize.height` so all four values mean leftover space after placing the popup. The tie rules (strict `>`, which prefers Right and Bottom) stay unchanged. `maxHorizontal` and any vertical counterpart now hold leftover space, so whatever uses them later probably needs a check.

Tests should cover an anchor near the bottom, where the popup must flip above. They should also cover a popup that exactly fills the space below, and a case where the left side beats a wide popup on the right.